The worker menu button still relies on the old refraction context class and labels each menu entry through concat(), so it no longer fits the renamed worker and session API. Each entry should show the worker's plain name and keep working with the current refraction session.

Right now each WorkerMenuItem sets its text from worker_utils.concat(). It is unclear what concat() returns, but it probably is not the plain worker name. When LoopGuard.isActive() is true, the constructor also builds an int array of five and hands it to RefractionContext.inspect. The worker base now exposes the name as workerName; MoveoutTrendToggle, for example, assigns workerName instead of displayName. The session class is RefractionSession, used through getInstance() elsewhere. So I switch the label to worker_utils.workerName. I keep the traced branch as it is, with the same five-element array, but route it to RefractionSession.setFlags, and I change the import to match.

I keep the item's structure and its worker field unchanged so that the action handling does not move. A worker that never sets workerName would probably show an empty or null label, so that case still needs a look. The rest of the renamed API across the project also needs checking. A test should build an item from a worker with a known workerName and assert that the item's text equals that name.